The request-screen coroutine classes like NoSelectionToast depend on an unclear helper, com.bumptech.glide.c_2.u, and a raw Function2. That makes the code hard to read and to trust. They should use the standard Kotlin result check and typed interfaces, and behave exactly as they do today.

NoSelectionToast first calls com.bumptech.glide.c_2.u on the resumed result. It then shows the "No hay aplicaciones seleccionadas para enviar." toast and calls setLoading(dialogState, false). Its placement and name suggest that the call rethrows a failed Result, but the name tells a reader nothing. I am switching it to kotlin.ResultKt.throwOnFailure, the call a suspend lambda normally makes there. I still need to confirm that the old helper does exactly this. If it does anything more, the behaviour changes. I am also writing the interface as Function2<Object, Object, Object> so the raw type goes away, and I leave the toast and the loading reset untouched.

The same swap belongs in ResetDialogState, EmailErrorToast, FilterSelectedApps and LoadAppsCoroutine. ToggleAppSelection also moves from its unclear set helpers to SetsKt.plus and SetsKt.minus. A test should pin two things. A failure result passed in must still throw before any toast appears. A success result must show the short toast and leave loading false.